The VOD series details presenter no longer builds against the rest of the series details code. It still calls a view-state repository, order-flow helper functions, Rx helpers, view methods and view-state fields that the current code does not offer in that form. Ordering a whole season is also not expressible through the order use case. I want the presenter brought in line with the current series details view contract, view state, order-flow utilities and watch list use cases, so the series details screen compiles and keeps its behaviour: header, seasons, watch list toggle and the buy/PIN/terms order flow.

Today the presenter takes a QuadeFenDetailsViewStateRepository and leans on top-level helpers: createOrderOptions, findTermsId, offerDescription and createTermsAndConditionsViewState from the order-flow package, plus subscribeDefault and subscribeOnNext extensions. Its Rx chains use operators named p0, Z, y and G, which are unclear names. It reads view-state fields such as isPurchased, isBuyable, priceText, progress, isInWatchlist, brandName, brandLogoUrl, brandBackgroundUrl, campaign, season and description. It also calls view methods like selectSeason and showTermsAndConditions. None of these line up with the QuadeFenDetailView contract I am writing, which declares scrollToSeason, showTerms, showCredits(Credits), showInfo(Overview) and showSeasons with reload and selectedSeasonId parameters.

The cause is drift. The view state now carries channelName, channelLogoUrl, backgroundImageUrl, campaignInfo, currentSeason, overview and the uxPilot* flags. The order helpers live on OrderOptionUtils and OrderExceptionMapper, and the Rx helpers are on RxUtil. The watch list use cases expose addToWatchList and removeFromWatchList instead of execute. Order options now expose paymentType and priceText, not quality and price. The constructor type changes to QuadeFenDetailsUseCase, but I keep the field name so the rest of the class is untouched.

I want to keep the presenter's structure as it is and rename against the existing APIs. I don't want to reintroduce the old extension helpers as shims. Shims would hide the mismatch and leave two ways to do the same thing. I use the standard observeOn and subscribe for the order chain, because the order use case returns a plain Single. For the details stream I wrap it with RxUtil.subscribeOnNext, and for the watch list Completable I use RxUtil.subscribeCompletable added to disposables, in place of the old addTo extension.

A few mappings deserve care. The IMDb model is now built from formattedRating, meterText and meterUrl.orEmpty(), so a null meter URL becomes an empty string. Credits are wrapped into Credits(it) before they reach the view. The overview's description drives showDescription, and the overview itself goes to showInfo. Progress keeps its rule that null or exactly 0 hides it, now read from uxPilotRating. Purchase visibility, the sticky button, the price text and the watch list flag now come from uxPilotShowPurchaseButton, uxPilotPurchaseButtonText and uxPilotShowWatchListPurchaseButton. Several old comments describe isPurchased, isFree and isBuyable. Those comments and the semantics of these flags still need a look, because whether each uxPilot field means what the old field meant is not settled here. The view state gains a brandColor defaulting to null, since the presenter still passes it to applyBrandColor, showPriceText and the order dialogs.

Other files have to move with this. The QuadeFenDetailView interface is new and has to match every call here. VodOrderUseCase needs a Params.Season carrying seasonId, termsToken, pin, termsAccepted and campaignToken. Its execute has to accept the sealed Params and dispatch Season to orderVod with the VOD_SEASON type and the caller's termsAccepted, while movie orders keep passing true.

Tests should cover several things. Error 386 should show terms built by OrderExceptionMapper from the channel logo. placeOrder should send a Season order with the campaignInfo token, and should send nothing without a catalog or terms id. An EST success should show paymentType.name and priceText. toggleWatchlist should call removeFromWatchList or addToWatchList depending on the current flag. A forced season id should scroll to the matching season once. Tests should also record how purchase visibility and the sticky button follow uxPilotShowPurchaseButton and compact, so any later correction of those mappings is visible.